The scene settings object uses generic field names that don't match what the values mean. "brightness" actually holds the Sun's altitude in degrees. "scale", "animated", "speed", "radius", "intensity" and "level" really control sky height, whether the lighthouse shows, flare height, sky width ratio, ship size and the moon's level. Anyone reading the renderers or the tests has to work out these meanings from context, and that invites mistakes such as treating the sun's altitude as a light level. The fields should carry names that say what they hold, with no change in rendering behaviour.

Today SceneSettings has a float called brightness. Its doc note says createSceneSettings never sets it, so it stays 0 there. The sky code fills it with the Sun's altitude in degrees. RealMoonSky reads it into a local called brightFactor. In theme 2 it caps the moon's alpha: no cap above -5, zero at or below -7. It also decides whether glow is enabled, below -6. The astronomy tests read state.brightness and compare it to altitudes like -9 or values above 40. The other fields are just as opaque. intensity is the ship size passed to createShip, which even names its parameter brightness. animated gates the lighthouse, scale and radius set sky height and width, and level feeds getScreenY for moonHighY.

I want a rename with no change in behaviour. The name should follow what each value means in the code that uses it: sunAltitude, shipSize, showLighthouse, skyHeightScale, skyWidthRatio, moonLevel, and flareHeight for speed. I'd rather do that than add comments beside the old names. The tests and renderers already describe these values by meaning, and a comment doesn't help at the call site. Each new name has to match how the value is actually used, so I check every read site before choosing it.

Every use has to move together. That covers the field declarations, the defaults and per-scene overrides in SceneButtons.createSceneSettings, and the reads in SkyRenderer (ship, lighthouse and strobes, sky size). It also covers DaySky's moonHighY, RealMoonSky's alpha cap and glow check, and the comments that mention brightness. The comment above the sunset cases still talks about animation, speed and level. It needs a look so that it matches the new names.

In this test file, the helper returns getSkyState().sunAltitude instead of brightness. The eclipse, fade and placement tests read scene.state.sunAltitude and keep their existing tolerances and thresholds unchanged. The numbers the tests assert stay the same, so passing tests show the rename changed no values, only names.